In the launch pad layout cache, several read methods carry leftover clutter: a local copy of TAG used only for one debug log call, and a zero return value parked in a throwaway long before being returned. Tidy these spots so the code reads directly. Logging output and return values must stay exactly as they are.

Three reader methods end the same way. One returns the parsed groups results, one the version, one the displayName. Each copies TAG into a local `tag`, builds `message` in an if/else, then calls `ELog.d(tag, message)`. The local adds nothing, so I pass TAG straight to ELog.d. Another method, on its fall-through path, does `long l = 0; return l;`, and I can write that as `return 0;`. The method's return type is probably long, given that local, so the int literal widens with no change in value.

I keep the if/else that builds `message` rather than folding it into a ternary or inlining it into the log call. Each branch has its own wording, such as "launch pad version empty !!!" against the version-prefixed text, and the null comment on `results` should stay beside the branch it explains. The Utils.close(cursor) calls and the early returns stay where they are. Existing tests, if any, should still pass unchanged: the same log tag and message for null and non-null cases, and 0 from the fall-through path.